Several TzSecureManager calls give wrong or stale answers. configTzLogFile reports success even when the service answers false. writeSoftSimProfile can return a leftover value when the service reports a non-zero status. getSLEVersion and the TA version getter fail when the service sends no version bytes. The numeric user-ID overloads build their tag with locale-dependent digits, so data written under a locale such as Arabic (Egypt) cannot be found with the ASCII tag. Each call should report failure honestly, return an empty string when no version is sent, and produce the same tag whatever the default locale.

configTzLogFile sets mServiceInt to 0 inside the callback only when viewTzLog is true. On false it leaves the field alone. mServiceInt is a shared field, so it probably still holds whatever an earlier call left there, and that can be 0. A call that should fail can then report success. writeSoftSimProfile has the same problem in another form: its callback assigns the result only when status is 0, so any other status returns a stale value. The documented contract for both methods already implies a definite answer, so I need every path to assign a result.

For configTzLogFile, the clearest fix is an else branch that sets -1 right next to the true case. For writeSoftSimProfile, the callback's shape makes it simpler to reset mServiceInt to -1 just before the service call, with a short comment saying why. I leave the local codes 200 and 201 unchanged. I also update both Javadocs: configTzLogFile returns -1 on false, and writeSoftSimProfile returns -1 for any non-zero status.

getSLEVersion and the TA version getter pass the result of arrayListToByteArray straight into new String. That helper probably returns null when the service sends an empty or null list. new String(null) then throws a NullPointerException that nothing here catches. Catching the exception would hide other faults, so I check for null and return "" instead. That keeps null for its documented meanings, an unavailable service or a dead one. I update the getSLEVersion doc to state this. I keep the decoding itself as it is.

createTzUserId uses String.format("%08d") with the default locale. Under locales such as ar-EG, Java can format with non-ASCII digits. The tag written through the int overload then no longer equals "00000007", which the String overloads expect. Passing Locale.ROOT fixes the output to ASCII digits without touching padding or sign handling. The documented examples, including "-0000005", still hold. I note the locale independence in the doc comment and add the Locale import.

Tests should cover each fix. configTzLogFile(false, ...) must return -1 even when an earlier call could have left 0 in the field. WriteOTAVersion(7, ...) under ar-EG must be readable back with ReadOTAVersion("00000007"), and the test must restore the default locale in a finally block so other tests are not affected. Cases worth adding: a non-zero status from writeProfileSoftSim returns -1, and an empty version response gives "" rather than an exception. The AES transformation strings are being corrected elsewhere at the same time, but nothing in this class depends on that.